Cloud anchor callbacks only fire when some per-frame scene listener happens to check the pending anchors. Screens that host or resolve anchors without such a hook never hear back. Pending anchors should be checked on the main thread about once a frame, and checking should stop when they are cleared.

Right now `PendingCloudAnchors` only holds the `pendingAnchors` map, a `clear`, `notifyFinishedAnchors`, and the `onFrameUpdate` that the fragment calls. Nothing drives the check itself, so a callback runs only if a caller polls on every frame. The cloud anchor setting fragment does this from its scene update. I am renaming its call to `notifyFinishedAnchors`, and the old per-frame entry point probably goes away. Rather than asking every screen to wire a scene listener, I will let the class poll itself. It gets a main-looper `Handler` and a runnable that calls `notifyFinishedAnchors` and then reposts itself after 33 ms. This is roughly frame rate, and it keeps callbacks on the main thread.

A `started` flag inside a synchronized start method keeps repeated starts from posting the runnable twice. `clear` removes the callback and resets the flag, so the polling ends and can start again later. Polling continues while the map is empty until `clear` is called. Callers must therefore clear on teardown, or the handler keeps the object alive.

The fragment still checks every frame as well. I still need to confirm that `notifyFinishedAnchors` removes finished entries, so each callback fires once. A test should pin down four things: a finished anchor's callback runs exactly once after start; a double start schedules only one loop; no checks happen after clear; and a start after clear works again.